In BlackBlockFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up and touch a stale binding. Observers should live and die with the current view.

Right now, refreshCompleteLiveData, loadMoreCompleteLiveData and recordLiveData are all observed with `this`, the fragment. That owner outlives the view. When the view is torn down, for example on a back-stack transition, the observers stay registered. On recreation, this setup code probably runs again and adds a second set. Between them, the callbacks touch `binding.refreshLayout`, `binding.stateLayout` and the adapter, so the stale observers would act on an old binding. Duplicate observers would also call finishRefresh twice or apply a records page twice.

The fix is to pass `viewLifecycleOwner` to all three observe calls. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the fresh one. I still need to check whether any other observers in this file or in BaseFragment use `this`. A test should destroy and recreate the view, then confirm one records emission updates the list exactly once.